The app has no way to fetch the signed-in customer's car-park QR code or the app's configuration, which gives the lowest app version still served. The QR code screen cannot show the code that opens the car park, and the app cannot find out whether its version is still supported.

The ApiClient Retrofit interface now has only session-related calls such as getCustomer at "customer". The QR code screen needs the customer's QR code ID to draw a bitmap. A kill-switch check needs the configuration, which gives the minimum supported version. Neither call exists. I'll add two suspend GET methods. getQRCode hits "customer/qrcode" and returns a QRCodeResponse, whose data may carry a qrCodeId. getAppConfiguration hits "configuration" and returns a KillSwitchConfigurationResponse directly, because that endpoint has no envelope. Matching the existing suspend style keeps the callers simple.

The callers deal with failures. The view model wraps the fetch in runCatching and treats a missing qrCodeId as an error. The config loader returns null when the API is unreachable, so the app stays usable. Tests against the stub server should check the paths and that the QR code decodes back to the ID.